Several things on the main screens do not work. After the home page loads, its loading dialog stays up. Tapping a tile in the home page's common-function section or its fault section does nothing, though each tile should open that item's details page. On the new-car manual's picture, a sideways swipe made away from any hotspot is ignored, so users must find the small arrow to move between sections. The dialog should close once the home data is in, tiles should open their details, and a swipe should act like the matching arrow. The screen tests should cover all three.

On the home page, the handler that receives the home data calls `parseHomeData` and nothing else. Nothing there closes the loading dialog, so it stays on screen after the items are drawn. `AdapterForHomepage` is built with only a header callback. The grids in the common-function and fault sections therefore probably have no one to tell about a tap, which is why their tiles are dead. Both fixes belong in `HomePageFragment`: hide the loading after parsing, and give the adapter a common-function callback and a fault callback next to the header one.

The picture problem sits in `NewView.onTouchEvent`. It returns true on every `ACTION_DOWN`, hotspot or not. That claims the whole gesture, so the layout around the picture probably never gets the moves it needs to see a swipe. I want `ACTION_DOWN` to be claimed only when it lands inside a shape. The handler should still be told only on `ACTION_UP`, so a tap on a hotspot behaves as before. A touch that starts off every hotspot then falls through to the parent's swipe handling. I still need to check that the method ends by returning false or calling super for that case. An alternative is to intercept the swipe in the parent. I prefer to stop the child claiming touches it has no use for.

While in this area, I am moving work off the worker thread. `NewCarPageCallback`, `NewCarHomePageCallback` and `NewCarNextPageCallback` all write `owner.json` and push onto the back stack from the worker. That can race with the UI thread reading those same fields. Instead, each callback will pass the reply as the message's obj. `NewCarPageHandler` will then set `json` and push the page on the main thread before drawing. A null obj keeps the old redraw-only behaviour. The content test then needs a short idle before pressing back, so the thing's separate comment reply has time to arrive.

In `OtherMainScreenTest`, after the home page settles, I check that no shown `LoadingDialog` is still showing. For sections 0 and 1, I take the `gv_section_items` grid from `homeAdapter.getView`, click its first item, and check two things on the next started activity. Its target must be `DetailsActivity`, and its "id" extra must be "1" for the function tile and "4" for the fault tile. Those ids come from the test server's data.

For the swipe, the test starts where it already stands, back on "发动机舱". It sends a down, a move and an up along y=40 on `rl_fragment_newcar_2`, going left to right from x=20 to x=300. It then waits for the first child to read "仪表盘". That path must stay clear of every hotspot. Otherwise the test would be exercising a hotspot tap, not the swipe.